At startup the app's HTTPS setup replaces the system's default socket factory and host name verifier with ones that accept every certificate and every host name. Any server, including a self-signed one or one answering for a different host, is accepted without complaint. We want connections made through the default HTTPS settings to go through the platform's normal certificate and host name checks again, so a server that the system would refuse is refused. The startup call should keep working as before for callers, and the VIP variant of the application needs the same behaviour.

Today `handleSSLHandshake` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` have empty bodies and whose `getAcceptedIssuers` returns an empty array. It puts that into a "TLS" `SSLContext`, installs the context's socket factory as the `HttpsURLConnection` default, and installs a `HostnameVerifier` that always returns true. Any exception is swallowed. The comment above it says it only exists to deal with certificates that are invalid or empty, so the acceptance of everything is the whole effect of the method.

I could simply delete the method, but it is public and static and is probably called from application startup code that I still need to check, so I prefer to keep its signature and its side effect of setting the defaults. I will make both pieces delegate to the platform instead. A `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore`, gives me the system trust manager. The wrapper's check and issuer methods forward to it and let its `CertificateException` propagate. For host names I read `HttpsURLConnection.getDefaultHostnameVerifier()` before installing the replacement and forward `verify` to it. It has to be captured first, or the new verifier would end up calling itself. The outdated comment goes, and the Javadoc should say that certificates and host names are still checked by the system defaults.

There are some edge cases. I take element 0 of `getTrustManagers()` and cast it, which assumes the default factory returns an X509 manager first. If it does not, or anything else throws, the broad catch leaves the platform defaults in place, and that is an acceptable fallback. If the method is called twice, the second call captures the first wrapper as the "system" verifier, but that still delegates, so behaviour is unchanged. `FrameVipApplication` carries an identical copy and needs the same change.

A test should start a local TLS server that has a self-signed certificate made with keytool. It should run with Conscrypt off so the JDK provider is used, call the startup, and assert that a handshake through `HttpsURLConnection.getDefaultSSLSocketFactory()` fails with `SSLHandshakeException`. It should also check that the default verifier rejects a host name that does not match the session.